The renew button listener for MyAnchorAdapter is shared by every adapter instance, so whichever adapter last had setButListener called receives all renew clicks. If more than one anchor list exists at once, taps can reach the wrong screen. Each adapter should deliver renew clicks only to its own listener.

Right now `listener` is a `lateinit var` inside the adapter's companion object, so it behaves like a static field. PicPersonViewHolder is a nested class and not an inner one, which is probably why the listener ended up static: from the holder it was the easy way to reach it. The catch is that every call to setButListener overwrites the same field, and the comment in MyAnchorFragment already warns about this. I'll make `listener` an instance property of the adapter. For the holder to reach it, I'll give PicPersonViewHolder a nullable `owner` reference that onCreateItemViewHolder sets right after it creates the holder. The click handler then calls `owner?.listener?.onItem(dataPosition)`.

I could also make the holder an `inner` class, but the owner field keeps the holder's constructor and its existing structure as they are. The fragment comment about shared state no longer holds, so I'll trim it. A test should set up two adapters, each with its own listener, and confirm that a click in one list reaches only that adapter's listener.